The flanger's constructor calls its second argument `feedback`, but that value only sets the wet/dry mix: wet is the value and dry is one minus it. Nothing is fed back. Callers reading the signature will expect a feedback control and will tune the wrong thing. The names inside the sweep computation are cryptic too. I want the naming to say what each value actually does, with no change to how the flanger sounds.

Right now the constructor takes `maxDelay`, `feedback`, `sampleRate` and `rate`. It sizes the buffer from `sampleRate * maxDelay` and stores `wet = feedback` and `dry = 1 - feedback`. So the second parameter is really the wet amount, and I am renaming it `wet`. That shadows the field, but the assignment to the `wet` field already goes through `this.`, so the field still gets the parameter's value. In the processing loop, `I` holds the angular frequency `2 * Math.PI * rate / 2`, so I am calling it `omega`. `inc` holds `buffer.length * sin(omega * time)`, the sweep that the delay is rounded from, so it becomes `sweep`. The halving of the rate and the rounding of the absolute sweep stay exactly as they are. I am not adding a real feedback path. That would change the output, and this task is only about naming. In `setEnabled`, `enabled == false` becomes `!enabled`, and Echo's `setEnabled` gets the same edit so the two read alike.

Parameter names in Java are not part of the call, so existing callers still compile. Any caller whose own variable or comment calls this value "feedback" probably needs a look so the mistake does not live on there. A test should show that the output is unchanged. With a fixed input, rate, sample rate and start time, the samples should be identical to before. A wet value of 0 should pass the dry signal through untouched. Disabling the stage should still zero its delay buffer.